The Trakt panel's episode list only works through the pending ScreenLambdaRest path. The compiling ScreenLambda still throws IllegalStateException for kind 26 and says that kind runs elsewhere. Until the rest compiles, that panel cannot list a show's episodes. I want the compiling class to handle kind 26 itself. It should show the episodes sorted by season, then by episode number, and keep each row's key, lookup and drawn content in step. A lambda built with the strings passed fourth should store its fields the same way in both classes.

Today ScreenLambda.invoke runs only kinds 16 and 25, the backup restore and export results. Every other kind falls to the default, which throws. ScreenLambdaRest has its own body for kind 26. That body casts the first field to an ArrayList of episodes, the second to LocalizedStrings, the third to TraktSortKey and the fourth to TraktActionsViewModel. It sorts the list with LabelComparator kind 3 and hands the sorted list to the LazyListBuilder's items call. I will move that body into ScreenLambda unchanged and have ScreenLambdaRest's case 26 fall through with 25 to super.invoke. That keeps one copy of the logic. I also need the ArrayList, List and TraktActionsViewModel imports.

The fields must line up. ScreenLambdaRest has a constructor taking three objects, then the strings, then the byte, and it puts the strings in second. I will give ScreenLambda a constructor of that same shape that delegates to the main one with the strings moved to second. ScreenLambdaRest then calls the new super constructor instead of reordering the arguments itself. Direct ScreenLambda callers get the same layout as kind 26 expects. Callers that build these lambdas probably still need a look to confirm which constructor each one resolves to.

Two details matter. First, the sort creates a new list on every invocation, and the key provider, ListLookupFunction and content lambda must all index that sorted copy, never the captured ArrayList, or rows mismatch. Second, ScreenContentLambda has two constructors of the same shape. The strings argument must keep the static type LocalizedStrings so it lands in tertiary, with the sort key in primary and the view model in secondary.

A test should build kind 26 from an unsorted episode list and check three things: the row count, the season-then-episode order, and that the keys are the episode ids. It should also check that ScreenLambdaRest kind 26 gives the same result and that the new constructor places the strings in second.